After calling deleteRow on a scroll-sensitive, updatable result set from our JDBC driver, rowDeleted does not report the row as deleted. Callers that check rowDeleted to skip or mark removed rows need it to return true on the current row after the delete.

The test class already covers change behaviour, such as commit events and listener removal on the driver, but nothing exercises deleting rows through a result set. The fix most likely belongs in the driver's updatable result set. There, deleteRow probably removes the row or moves the cursor on without recording that the current row was deleted, so rowDeleted falls back to false. I need to look at how the result set keeps per-row state. Clearing the row buffer is tempting, but it would lose the information, so I'd rather set an explicit deleted marker for the current row that rowDeleted can read.

For the test, I open a connection with mConnect and create a TYPE_SCROLL_SENSITIVE, CONCUR_UPDATABLE statement. I run a SELECT ... FOR UPDATE on ARCHIVE_PAPERS.DOCUMENTS ordered by DOC_ID, move to the first row, delete it, and assert that rowDeleted is true. That needs a new assertTrue import. The connection closes without committing, presumably so the fixture data survives.